Push notifications behave wrongly in a few cases. The video-result notification shows a generic system message instead of saying whether the video succeeded or failed. Tapping a notification of an unknown type does not open the app. When several notifications arrive, tapping one can probably reuse or cancel another's tap action. Each notification should show the right text and open the right screen when tapped.

In the receiver, each message type gets its own target intent and content text. The branch that adds the extra "type" of 4 always shows system_notification, even though it is probably reached for video result messages. I choose the text by the message type: video_success_notification when type equals VIDEOSUCCESS, otherwise video_fail_notification. Both strings already exist, since a later branch uses the fail one. I still need to check which types actually reach that branch, so the fail text never shows up for some unrelated type. The fallback branch for unknown types builds an Intent with no component. Only an action is set on it, and that action is a timestamp, so it cannot resolve to any activity and the tap opens nothing. Pointing it at MainActivity matches its own log line, "start app directly".

Every PendingIntent.getActivities call passes requestCode 1 with FLAG_ONE_SHOT. The timestamp action probably keeps most of them distinct already, but a shared request code still invites collisions. Using the current time as the request code gives each notification its own identity. The cast to int truncates, which is fine for this purpose. A test should post two different notifications and check that each opens its own target, and that an unknown type launches MainActivity.